The driver registration form's location load still goes through the old registration use case. The licence countries it returns are not the `LicenseCountry` values the form's state expects. Loading should go through the view model's session and yield proper licence countries, so the form can pick a default licence country.

Today `RegistrationLoader.load` binds three calls on `owner.registrationUseCase` and passes their values straight into `LocationOptions`. Those three calls give countries, cities and licence countries; their names (`cancelRegistration`, `submitRegistration`, `sendVerificationCode`) don't match what they return, which is unclear but not something I'm changing. The owner now reaches these calls through `session`, so I switch all three binds to `owner.session`.

The licence-country result comes back with a nullable `code` and `nameRu`. The state updater casts `data.licenseCountries` to `List<LicenseCountry>` and looks for `code == "rus"`, so I map each item to `LicenseCountry(code.orEmpty(), nameRu.orEmpty())` right after the bind. A null field then becomes an empty string in the mapped `LicenseCountry`. I also need `Success` imported here now.

A test should check that each bound value lands in `LocationOptions`. It should also check that a "rus" item gets picked as the default, and that nulls map to empty strings.